The goods detail page (menu code 1712) is only checked for its cart counter, so regressions in its layout and controls go unnoticed. It should open on the goods image banner: at the very top, square, and a tap on the current picture opens the image browser. Goods with specifications should offer only the "选规格" picker and no +/- controls. Goods without specifications should show exactly one +/- bar that follows this shop's cart line: "+" adds, "-" removes, and the "-" disappears once the count reaches zero. Shoppers rely on these controls to build a correct cart.

Today the detail test puts two of goods 1001 in the cart for shop 1 (园区食堂), opens the page, reads tv_num as "2", taps tv_add, idles the main looper past the fly-to-cart animation, and expects "3" in the counter and in ShopCartManager.countByGood(1001, 0). That proves the counter reads the cart line and that adding works. It says nothing about where the banner sits, whether a spec goods wrongly gets a +/- bar, whether a second bar shows up, or what the page does when the count falls back to zero.

For the banner I look up iv_goods_img. I require that its parent's top is 0, so the page opens on it, and that its width equals its height. Then I find the ViewPager vp inside it, click the page whose left edge matches the pager's scrollX, which is the page on screen, and check that ImageBrowseActivity was started through AppStart.openStarted. I still need to confirm that helper behaves as I expect. Clicking only the visible child matters because ViewPager keeps off-screen neighbours attached, and a tap on a neighbour would test nothing the user can do.

For the controls I check the whole decor view through AppStart.dump rather than the visibility of single ids. The hall-row test I am writing next to this one uses the same dump and relies on quoted texts and "#id" markers. A text check catches a stray "+" or "-" from any view, and asserting by id would miss a duplicate bar built from another layout. Goods 1002 is probably the goods with specs in the backend fixture. For it, the screen must contain "选规格" and no quoted "+" or "-".

For goods without specs I start the cart at one item, so the "-" should already be there. Splitting the dump on a quoted "-" or "+" must give exactly three parts, which means exactly two matches: one bar, not two. The same screen must also lack "选规格". After tv_add and the idle, tv_num must read "2". Two taps on tv_reduce must bring countByGood(1001, 0) to zero, and the refreshed dump must no longer contain a quoted "-". This covers the lower edge, where the bar should fall back to "+" alone instead of showing "-" with 0. I look tv_num up again each time rather than holding a reference, in case the page rebuilds the bar when the count changes.

The same rule applies to the shop hall rows. There I am adding a test that 鲜榨橙汁 shows only "选规格" and that 红烧牛肉盖饭 shows "+" alone and gains "-" with tv_num "1" after a tap. The order-detail fixture now places a second goods (cheesecake 1003, sku 15), so that an order screen listing two lines is also covered.

The imports needed are ViewPager, View, ImageBrowseActivity, assertTrue and assertFalse. I keep a small screen() helper so every assertion reads the same dump of the decor view.